A PageInfo whose page is not set (null) cannot be passed through a Parcel: writing it fails, and a page value can never come back as null on the reading side. Page should round-trip as is, null included, alongside the other fields.

Right now writeToParcel writes another string and then did, then cla and la as longs, and finally page with writeInt. The constructor that takes a Parcel reads them back in the same order and ends with readInt. If page is a nullable Integer, which it probably is, writeInt has to unbox it, so a null page throws a NullPointerException. A plain int also cannot say "no page", so even a working write could never give back null.

I could pick a sentinel such as -1, or write a presence flag before the int. A sentinel clashes with any real page that has that value. A flag adds a second pair of reads and writes that must stay in sync by hand. writeValue and readValue already write a type tag and handle null, so I use them for page only. I pass Integer's class loader and cast the result back to Integer. The read and write order stays two strings, two longs, then page, and I update the constructor's comment to match. Any parcel written in the old format could not be read this way, but parcels are probably not kept across versions, so that likely does not matter. A test should round-trip one instance with page set to null and one with a real number, and check that did, cla and la come through unchanged as well.